The name dialog accepts an empty name: submitting a blank field gives no "Please write a correct name!" toast and the blank is kept, replacing a person's existing name. Empty names should be refused just like names already taken by the first two people.

Right now the dialog sets isToShowToast to false when the cleaned name differs, ignoring case, from both data.get(0) and data.get(1) names, or when name equals "". Since && binds tighter than ||, that last term makes an empty name count as acceptable. So a blank entry skips the toast and goes through. The comment above the check only mentions the taken-name case, which hides the bug. The intent was clearly to refuse empty names, so the term has to join the other two as a required condition: accept only when the name is non-empty and matches neither name. I keep the emptiness check on the raw name, not on nameExcludingSpace, so a name that cleans down to spaces is probably still accepted. I also update the comment so it states that empty names are refused.

A test should first type a taken name ("ANN" after "Ann"), cancel that dialog, and then submit an empty name for the first person. It should check that the toast count goes up by one, that the toast text is "Please write a correct name!", and that the stored name stays "Ann".